In the car filter recommend list, a failed load-more or refresh after the list has already loaded can still replace the screen with the full-page error layout. Once any load has succeeded, a later failure should leave the list visible. Also, a successful load-more that returns no list should not crash.

Right now the failure path shows the full error layout whenever isFirst is true. The success branch of the result callback never clears that flag. Judging by the existing comment, it only reflects whether an entity was passed in at creation. So if the fragment started without an entity, isFirst probably stays true forever. A later failed refresh or load-more then wipes out a list the user is already reading. The fix is to set isFirst to false as soon as a non-null result arrives, before the list is processed. I also update the comment on the error branch so it says the flag now means no load has succeeded and no entity was passed in.

In the same block, load-more calls resultEntity.getList().addAll(seriesEntities) after checking only that the held list is non-null. If result.getList() returns null, addAll throws. I guard on seriesEntities too, so a null page is simply dropped.

Tests should check three things. A failure after a successful first load keeps the list and does not call errorLayout.setErrorType(1). A failure on the very first load still shows the error layout. A load-more returning a null list does not throw.